The rating screen's pull-to-refresh reload is wired as an inline lambda straight into the view model, so this fragment does not follow the shared dispatch mechanism used elsewhere. Refresh should go through that common path and still reload ratings as before.

Right now `initViews` passes `refreshLayout` a lambda that calls `ratingViewModel.loadRatings()` directly. I want the refresh routed through the project's `DispatchAdapter` from `app.bridge`, built with the fragment and an action id of 22. That keeps the view setup declarative and puts the behaviour in one dispatch point instead of a closure created inside the binding scope. Inside `apply`, a bare `this` would mean the binding, so I have to pass `this@RatingFragment` explicitly. The adapter and item decoration setup that follow stay as they are.

What else needs a look: the fragment probably has to handle id 22 wherever dispatched actions arrive, and that handler must still call `ratingViewModel.loadRatings()`. I also need to confirm that `DispatchAdapter` implements the refresh listener interface and that 22 doesn't collide with another id. A test should trigger the refresh listener and check that ratings reload exactly once.